PlaybackServiceUtil's check for whether a ring is sounding is called `isPaused()`, but it returns true while a ring plays. Tests have to carry comments like "is playing" in this code to be read correctly, and new callers are easy to get wrong. The query should be named for what it reports.

Right now every test that waits for playback polls `PlaybackServiceUtil::isPaused` and asserts it true while a ring sounds and false after a stop, a shutdown, a focus loss or the usage limit. The comments beside those calls admit the inversion. Examples are the one in the history-list test, the one in the ring-play test, and the Javadoc on `MainReceiverTest.waitPlaying`. I don't want to flip what the method returns, because every test already relies on true meaning playing. The honest fix is to name it `isPlaying`, keeping its behaviour as it is.

A rename touches every caller. That covers the playback helper itself, probably the app code that calls it, and all the Robolectric tests. The tests include the usage limiter, the notification receiver, the widget controller and the Wi-Fi tip. The now-false comments can go, while the "play goes on" remark stays true. The existing assertions already pin the meaning once they are renamed. They wait for `isPlaying()` after a click, and they expect it false after clearing history, tapping the playing row, pressing the notification's start button, or a player focus loss.